XThreadPoolExecutor fails when `submit` is given an ordinary Callable or Runnable, because its task factory assumes every argument is already a RunnableFuture. Callers should be able to submit plain tasks. Those tasks should run at a default priority instead of throwing ClassCastException.

Both `newTaskFor` overrides cast their argument straight to RunnableFuture. The comments even state that the caller must pass something that already is one. That works when callers pre-wrap their tasks, probably as ComparableFutureTask, since the executor likely feeds a priority queue that compares them. But the inherited `submit` methods in AbstractExecutorService route any Callable or Runnable through `newTaskFor`. So a plain lambda or Callable blows up with ClassCastException at submission. I'll keep the pass-through for arguments that are already RunnableFuture, so pre-wrapped prioritized tasks behave exactly as before. Anything else gets wrapped in a ComparableFutureTask with priority 0. A plain FutureTask would probably not be comparable in the queue, so I use ComparableFutureTask here.

I still need to check that ComparableFutureTask has (Callable, int) and (Runnable, T, int) constructors, and that 0 really is its neutral priority. Tests should submit a plain Callable and a plain Runnable with a result value and check both complete with the right values. They should also check that a pre-wrapped ComparableFutureTask comes back as the same instance. The javadoc comments need updating to describe the new behaviour.